Our chat SSE client no longer compiles against okhttp-sse 4, because its EventSources factory now takes an OkHttpClient rather than a generic Call.Factory. We still want OpenTelemetry tracing on streaming calls for API level O and above, and the untraced path below O kept intact.

Today ChatSseClient builds its EventSource.Factory in one of two ways. Below Build.VERSION_CODES.O it passes httpClient cast to Call.Factory. Otherwise it wraps httpClient with OkHttpTelemetry's newCallFactory and hands that wrapper to EventSources.createFactory. With okhttp-sse 4, createFactory wants an OkHttpClient. The cast and the telemetry call-factory wrapper are both the wrong type now. On the old-SDK path the fix is just dropping the cast. On the newer path I can't pass the wrapper, so I ask OkHttpTelemetry for newInterceptor() instead. I add that interceptor to a copy of the client made with httpClient.newBuilder(). That keeps the shared httpClient untouched, so other callers don't pick up a second tracing layer.

One difference I should check is ordering. As an application interceptor appended last, tracing may sit after any existing interceptors, while the old wrapper ran outside all of them. The spans could differ slightly, so that's worth a look. The dependency bump itself lives in the build files. A test should confirm that an SSE request on API ≥ O emits a span, and that below O no tracing interceptor is added.